The PDF preview screens hand the PDF link to Google's gview viewer by appending it raw to the `url=` query parameter. Any `&`, `?` or other reserved character in the PDF link gets read as part of the viewer URL and breaks the preview. The link should be passed as one encoded parameter value, and the preview test should expect that form.

Today DrivePdfPreviewActivity loads PDF_GVIEW_URL plus fileUrl exactly as given, and its comment says so. OptionDetailActivity does the same for https PDF links. That works for plain paths, but a PDF URL with its own query string would have its parameters merged into the gview request. The fix is to percent-encode the whole file URL with Uri.encode before appending it. Encoding only selected characters, or building the URL with a builder, would mean handling the two call sites differently. With Uri.encode, the scheme's colon and every slash get escaped as well, and that is correct for a parameter value.

The comment on PDF_GVIEW_URL needs to say the URL is now appended encoded. The preview test currently expects the raw URL. It should expect the exact encoded string, with %3A and %2F in place of the colon and slashes, so that any drift back to raw appending fails the test.